The snackbar preview composable creates a fresh snackbar host state on every recomposition. Any snackbar it shows can then be lost or restarted, and the preview does not behave like real usage. The state should persist across recompositions so the preview shows the snackbar reliably.

In PreviewSnackBar, the SnackbarHostState is built directly in the composable body. Each recomposition therefore makes a new instance. DSSnackBar then gets a different host state each time. Anything queued on the old instance, probably through the LaunchedEffect that follows, belongs to a state object that is no longer used. This is the usual Compose mistake of holding state without remembering it.

The fix is to wrap the construction in remember so that one SnackbarHostState lives for as long as the preview is in composition. That also needs the androidx.compose.runtime.remember import. I do not need rememberSaveable: a host state is not saveable, and the preview has no reason to survive configuration changes. DSSnackBar itself stays as it is. To check the fix, I can trigger a recomposition while a snackbar is on screen and confirm the same instance stays in place and the message is neither dropped nor restarted.